On the solid-food statistics screen, each time the day, week or month view reloads, a new subscription to the current baby's solid-food events starts, and the old one keeps running until the screen is destroyed. After a user pages back and forth through periods, many subscriptions stay alive. Each reacts to every data change and writes its own, possibly stale, period's data into the shared chart state. The chart can then flicker or show the wrong period, and work piles up. Only the most recent load for each view should stay active, and cleanup on destroy must still happen.

Right now updateDay, updateWeek and updateMonth in StatsSolidViewModel each check the view mode, read the date once from the matching state, and build a chain. The chain starts from babyService.currentBaby, switches to eventsService.getAllSolidFoodEventsForBaby, and subscribes with a block that filters the events for that date and writes into statsDayDataState, statsWeekDataState or statsMonthDataState. It then calls updateTimePeriodValue. The returned Disposable goes to untilDestroy and nowhere else, so the only time a subscription ends is when the view model is destroyed.

That is the cause. The events flowable is a long-lived stream, probably backed by the database, so it keeps emitting. Every call to update stacks one more live subscriber, each holding its own captured dayDate, weekDate or monthDate. When the data changes, every old subscriber runs too and overwrites the shared state with its own period's result. The last one to run wins, and that may not be the period on screen. It also redoes the filtering several times for nothing.

My fix is to keep one disposable field for each view mode: dayDisposable, weekDisposable and monthDisposable. Before a new subscription starts, the method disposes the previous one for the same view and then stores the new one. I still want untilDestroy registration, so the subscribe call ends with also { it.untilDestroy() }. That hands the same Disposable to the destroy handling and still returns it for the assignment. I considered making one shared CompositeDisposable per view and clearing it each time, but a single nullable field per view is simpler and matches "only the latest load matters." Another option is to subscribe once and switchMap on a date stream. That would change the structure more than this bug needs.

Some edge cases to note. Disposing an already-disposed Disposable is harmless, so the old one may sit both in the destroy bookkeeping and in the field without trouble. The first call finds a null field, which the safe call handles. The day, week and month fields are kept apart on purpose, so a load in one view never cancels another view's subscription. When the view mode does not match, the method does nothing and leaves the existing subscription alone. That matches how it behaves now. Whether untilDestroy keeps disposed entries around until destroy still needs a look, but that is probably a small cost. I also need the io.reactivex.disposables.Disposable import. No other file needs to change.

A test should call updateDay twice with different dates, then make the events flowable emit, and check that only the second date's filter result lands in statsDayDataState. It should also check that the first subscription has been disposed. Week and month need the same check. A further check should confirm that an update in one view leaves the other views' subscriptions active, and that destroying the view model disposes the current subscriptions.